Form ids for the payroll (mzdy) module, such as 58121, 58113, 58112 and 58941, are repeated as bare integer literals across the BL classes, importers, exporters and Swing forms. That makes them hard to read, search for and change safely. They should instead be referenced from a single named place.

In MzdyBLImpl, getExternalIdHelper builds an ExtIdHelper with the literal 58121, which names the MzdyExtId form. The same number turns up in BanSpojMzdyBLImpl and SkupOsobBLImpl, which pass it to ExtIdHelper, and in PrezecExtIdHelper, where it goes to getVoBL and the result is cast to MzdyExtIdBLImpl. Nothing at these sites says what 58121 means. A typo would still compile and would only fail at runtime, either as a wrong form or as a ClassCastException. I'll put these ids into one constants holder in cz.talretro.service, since that package is shared by all callers.

MzdyBLImpl only needs the import and MZDY_EXTERNAL_ID_ID in place of the literal. I leave the equals-based class matching in getExternalIdPropertyName untouched. The other literals, 58113, 58112 and 58941, get the same treatment in their callers. Every constant has to keep the exact numeric value it replaces. A small test asserting those values would catch any drift.